Coupon2 today carries only location and detail fields: city, district, detail and so on. The checkout coupon screen needs more from each coupon. It needs the member coupon code to apply, the validity window, the usage condition, the face value and the spend threshold. Without these, coupons can't be shown or applied per shop. The model should hold and expose all of them.

Coupon2 stores address-like strings such as city, district and detail, with plain getters and setters. Coupon data coming back from the server also carries a coupon code, from and to times, conditions, solutions and a solutions value, and none of that has anywhere to land. I'll add a private String for each, named to match the incoming keys: memcCode, fromTime, toTime, conditions, solutions and solutionsValue. Their setters follow those names, probably because the population code sets fields by key.

The getters follow the display code instead: getStartTime, getEndTime, getCondition, getPrice and getSolution. That mismatch is intentional but easy to trip over. The pairing of solutions with getPrice and solutionsValue with getSolution is the least obvious, so I'll document it on the fields. All values stay raw Strings with no parsing, so null simply passes through. The receiver that reads memcCode and applies a coupon per shop, and the adapter that renders coupons, probably need a look to confirm they use these accessor names. A test should set each field through its setter and check that the matching getter returns it. The key pair to pin down is that solutions comes back from getPrice and solutionsValue from getSolution.